Search screen and related code refer to types by unclear names such as `d_2` from `g.j.a` (and `a.d_2` for the web view listener) instead of the renderer library's and fragment's real types. This makes the code hard to read and fragile to build against. Search should keep working as it does now, with the readable type names.

`SearchFragment` overrides `createSneakPeekRendererBuilder()` with a return type of `d_2<BaseSneakPeekModel>`, imported from `g.j.a`. It returns a `NewsListRendererBuilder`, so the intended type is the renderers library's `RendererBuilder`. I'll import `com.pedrogomez.renderers.RendererBuilder` and use it as the return type. The override only compiles if `SneakPeekListFragment` declares `RendererBuilder<BaseSneakPeekModel>` or a supertype of it as the return type, and `NewsListRendererBuilder` extends `RendererBuilder`, so both still need a look. `DetailActivity` gets the same cleanup, implementing `WebViewFragment.OnWebViewListener` instead of `a.d_2`.

In `search()`, the call `super.renderSneakPeekList(emptyList(), clearPrevious = true)` uses a named argument. That probably doesn't hold against the real superclass signature: Kotlin rejects named arguments to Java methods, and the parameter name may also differ. I'll pass `true` by position, which keeps the behaviour of clearing old results without going through the ERROR-emitting override. A test should confirm that a new search clears previous results without reporting an error, and that results still render through the builder.